The coach intro screens should advance from one step to the next, with Back returning to the previous step. Right now the shared fragment-swap helper uses types and calls whose names are unclear, and the intro fragments call it by a name it doesn't have. This blocks the onboarding flow.

The helper's replaceFragment currently takes a fragment manager of type g. It gets a transaction of type k from a(), then calls o(containerViewId, fragment), e(null) and g() on it. The comment says the intent is to replace the container's fragment and add it to the back stack under a null name. But the single-letter names are unclear and don't read as the public androidx fragment API. Meanwhile, CoachIntro1Fragment and CoachIntro2Fragment call FragmentReplacer.getInstance().replace(...), and no method by that name exists here.

I'll type the parameter as FragmentManager and the transaction as FragmentTransaction. I'll spell out beginTransaction, replace, addToBackStack(null) and commit, which matches the comment. I could rename the method to replace so it fits the callers, but replaceFragment is clearer, so I'll keep that name and update both intro fragments. Any other callers probably need the same check.

Since getFragmentManager() is used, a detached fragment could hand in null. commit also fails if state is already saved, and it runs asynchronously. A test should show that clicking through puts the next intro fragment in R.id.fragment, that the back stack grows by one, and that Back restores the prior step.